In the cached-runs list, the divider line disappears from rows other than the last one once a row view is reused after being the last row. Re-uploading a cached route also misfiles its location: the resolved city and address land in the wrong fields, and the upload sends the old stored route info instead of the updated route request.

The holder binds each cached run. Today it only ever sets vLine to INVISIBLE for the last position and never restores it. Views are recycled, so a holder that once showed the last row keeps a hidden divider when it is reused for a middle row. The fix is to set VISIBLE explicitly in the else branch. That covers every position, and the lone-item case still hides the line.

In the geocode callback, city and place are resolved from betweenAddr/addr and then written into routeRequest through setStopPlace and setEplace. Those look like the end-point fields, while this lookup is about where the run starts, so they belong in setStartPlace and setSplace. Even with the fields fixed, uploadRouteInfo still passes mRouteInfo.getRouteInfo(), the previously stored JSON, so the edited routeRequest never reaches the server. I serialize routeRequest with Gson and pass that instead. The latlng and step bytes stay as they are. I still need to check that routeRequest is always set before uploadRouteInfo runs from any other path. A test should confirm that recycled middle rows show the divider, and that the uploaded JSON carries the start city and place.